The goods summary list pages badly when the user scrolls to the bottom. Each scroll callback at the bottom asks for another page, even while one is still loading, so pages get skipped, loaded twice, or fetched past the end of the data. A refresh started while a later page is loading can wipe the list and fill it with that late page's rows. A page that fails to load is never asked for again. Loading more should fetch each page once, in order. It should stop once a short page shows the end, survive a refresh, and retry a failed page on the next scroll.

Today the onScrolled listener increments page_no and calls getData every time isSlideToBottom is true. Nothing checks whether the previous page has come back, so a burst of scroll callbacks at the bottom fires several requests with rising page numbers. It also keeps going after the server has returned a short last page. In success, the list is cleared when page_no == 1. That reads the field when the response arrives, not the page that was requested. So if page_no has meanwhile been set back to 1, probably by the refresh handler (I should confirm what onRefresh does), a late page-3 response clears the list and shows only page 3. On failure page_no stays advanced, so that page is lost for good.

I gate loading more on list.size() >= page_no * page_size. That holds only when every page requested so far has come back full: nothing is pending, and more data may exist. A short page leaves the list below the threshold, which stops further loads. I use this instead of a separate loading flag because the list size already carries the information, and the same rule is used in the sibling screens that get this change. In getData I capture the requested page in a final local. Success drops the response if page > page_no, since that means a refresh started over. It clears only when page == 1. Failure decrements page_no, but only if page > 1 and it is still the latest page, so a stale failure does not move the counter.

Tests should check that repeated bottom scrolls issue one request per page, and that a short page stops further loads. They should also check that a stale later page arriving after a refresh is ignored, and that a failed page is requested again on the next scroll.